When a camera refuses saved planned-recording settings, the app still reports success and leaves the settings screen. The same happens for motion detection. The user should instead see "Could not save the settings" and stay on the screen to try again, rather than believing the change took effect.

In the set-response handler of DevicePlaned_recordActivity, the reply is decoded with decode3 using the "GLOPT" + gid key and logged. Then DATA_SUC is sent regardless of what the reply says. A camera that answers with "ReSuc":false is treated exactly like one that accepted the settings, so the UI moves on. The fix is to inspect the decoded JSON. If it reports ReSuc false, I dismiss the progress dialog and send SYNC_FAIL. Otherwise DATA_SUC still goes out, so a null or unexpected reply behaves as it does today.

I strip spaces before a substring check instead of parsing the JSON fully. A reply formatted with spaces around the colon still matches, and a malformed reply cannot throw inside the handler. DeviceMotion_detectActivity needs the identical check. The SYNC_FAIL handling, meaning the toast text, probably needs a look too. The tests empty the camera's record or motion array, press apply, wait for the refusal toast, and assert that the Up activity is still in front.